CarActivity still carries misspelled and throwaway names. One is the media-service availability call, another is the "latest location" getter, and a third is a one-letter variable for the location pair. The car-mode-closed broadcast also spells its extra key and value as literal strings. I want the spellings fixed and the broadcast tied to the same definitions its receivers use, so the two sides cannot drift apart and the code reads cleanly.

Today setupAudioStatusBar checks controller.getRawIsMediaServiceAvalable(). The GPS branch stores locationProvider.getLastestLocationPair() in a variable named l and then null-checks it. When the activity is finishing, it broadcasts com.mirabex.SAMPLE_USER.actionCarModeClosed with the extra hard-coded as "EXTRA_CAR_MODE_TYPE" → "CarMode". I'll call the correctly spelled getRawIsMediaServiceAvailable and getLatestLocationPair, and rename l to locationPair. Those two method renames have to land on the controller and location provider classes as well, along with every other caller. That still needs a project-wide search so nothing keeps calling the old names.

For the broadcast, I'll use MainActivity.EXTRA_CAR_MODE_TYPE and MainActivity.CAR_MODE instead of the literals. Those constants need to exist on MainActivity, and their values must stay exactly "EXTRA_CAR_MODE_TYPE" and "CarMode" so current receivers keep matching. I'd rather reference the receiver-side definitions than add new local constants here, because a second copy could drift just as the literals can. Behaviour should be identical. A test worth having is that finishing CarActivity sends the closed action with the extra equal to MainActivity.CAR_MODE under the key MainActivity.EXTRA_CAR_MODE_TYPE. The status-bar path should still show stopped when the media service is unavailable.